The Robolectric tests for the house and batch transfer screens (后备猪转舍, 批次转舍) and the reserve pig death screen each seed their own batch row by hand in startServer. Some also walk the shared batch search screen with their own loop to tap a batch by number. Each test repeats the same JSON fields and the same adapter scan, so any change to how a batch is stored or listed has to be made in several places. I want these tests to state only the batch number, house code and house name, and to share a single way of picking a batch by number.

Today HBZTransferTest, BatchTransferTest and ReservePigDeathTest each build a JsonObject in their @BeforeClass. It carries z_pc_no, z_dorm and z_dorm_nm, farmId "101", and today's LocalDate, and is saved to the "batches" store under "id_key". HBZTransferTest also opens PiCiActivity through Screens.pick inline. It casts the recycler's adapter to BaseQuickAdapter, waits for rows, scans for the PiCi whose getZ_pc_no matches "PC202612-HB" and taps that row, or throws an AssertionError saying it is not listed. BatchTransferTest has the same logic as a private pickBatch helper that takes a number.

I'll add a saveBatch(number, house, houseName) to Backend that keeps the fixed farm 101 and today's date, since every caller uses those. I'll add a public pickBatch(Activity, number) to Screens, lifted from BatchTransferTest's private version. I'm not adding a more general "pick row matching predicate" helper for now. The batch screen is the only repeated case, and a narrow name reads better at the call sites. The helpers use fully qualified names for Gson, LocalDate, PiCiActivity, PiCi and BaseQuickAdapter, so Backend's and Screens' import blocks stay as they are. Whether those classes already import any of them still needs a look.

In this test, the inline lambda becomes pickBatch(add, "PC202612-HB"). The imports of pick, tapRow, PiCiActivity, PiCi, BaseQuickAdapter and LocalDate become unused and go. The JsonObject import stays, and so does its counterpart in BatchTransferTest. I'll check each file still uses it elsewhere before touching it. BatchTransferTest already calls pickBatch(add, "PC202612-YF"). Once its private method is gone, the static import resolves to the shared one, with the same signature shape since the first parameter widens to Activity. ReservePigDeathTest only needs the seeding swap and the LocalDate import removed. Its own way of choosing the batch on the search screen probably doesn't use this helper, so I'll leave it.

Behaviour must not change. The same fields and values reach the store, and the same not-listed failure message remains. The existing assertions are the check, for example tvHouseNameZc showing 后备一舍 after the pick. No new test is needed. The three suites passing unchanged confirms the refactor.